The drawable parameter of `MyEditText.setError` is called `drawableTop`. The drawable it receives is actually shown on the right, either as the error icon or as the plain right compound drawable. The misleading name confuses readers and callers. It should be renamed to describe what it really is, with no change in behaviour.

Today `setError(CharSequence, Drawable drawableTop)` keeps the left, top and bottom compound drawables. For an empty error string it puts the passed drawable in the right slot. For a non-empty error it hands the drawable to `super.setError`. For null it clears the error and the right drawable. The drawable never goes in the top slot, so `drawableTop` is simply wrong. Its own comment even says the drawable appears on the right. I'm renaming the parameter to `icon`, which matches how `super.setError` uses it. I'm not using a name like `drawableRight`, because in the error case the framework decides where the icon goes.

This is a parameter rename only. No caller changes, because Java parameter names are not part of the call site. I'll update the comment so it refers to `icon`. The three branches keep exactly the same logic. A test could check that an empty string puts the icon in the right slot and leaves the others untouched, and that null clears only the right slot.